When two threads build a YQL query at once, the batch parameters can be set up twice. The second setup replaces the first, so any batch parameter a caller adds in between is silently lost. Initialization should happen only once, and parameters set by callers should stay.

In createYQLQuery, the check that batchParam is null runs outside any lock. Two threads can both see null and both call initBatchParams. That method is synchronized and also takes bpLock, but it always assigns a fresh JSONObject to batchParam. So the second thread to get through wipes out any keys that setBatchParam added after the first thread's initialization. The existing comment already names this drop. I could move the whole check into createYQLQuery under bpLock, but the simpler fix is to check again inside initBatchParams under bpLock and return early if batchParam is already set. That is the usual double-checked pattern, and every caller benefits without each one having to lock.

The outer null read is still unsynchronized. Whether batchParam needs to be volatile is worth a look. I also need to check where setBatchParam and any other code touch batchParam, and whether they lock bpLock. The old comment in createYQLQuery should describe the new behaviour. A test should start two query builds at the same time, call setBatchParam in between, and confirm the key is still there afterward.